On the alphabet index strip, a touch can select a different letter from the one drawn under the finger, and the gap grows toward the bottom of the strip. Touches should map to letters with the same equal cell height the strip uses for its 27 letters, so picking a letter matches what the user sees.

Right now the touch handler computes the index as a fraction of the view's full float height times `letters.length`. The class comment promises equal cells, and the letters are probably laid out in whole-pixel cells of height divided by 27. When the height isn't a multiple of 27, the fractional mapping drifts from those cells, and the error builds up further down the strip. I'll compute the integer cell height the same way and divide `yPos` by it, so each touch lands in the cell it visually hits. On a 540 px view the example in the comment still holds: the cell is 20 px and y = 300 gives index 15, "P".

There are two edge cases. If the view is shorter than 27 px, the integer cell is zero, so I fall back to the old proportional formula rather than divide by zero. The leftover pixels below the last full cell now give an index of 27 or more, and the existing bounds check already drops those without calling the listener. I'll also update the class comment to describe cell-height mapping.

Tests should cover a height that isn't a multiple of 27, a touch near the bottom of the last cell, a touch in the leftover strip (no callback), and a height below 27.